The composable lambda classes, including the check-icon content, extend an opaque base class `f4.k`. They implement `e4.e_2` through a method named `l`, and they return Unit through `S3.o_2.a`. This makes them hard to read and inconsistent with standard Kotlin types. They should use the standard Kotlin lambda, function and Unit types so the code is clear and uniform across the project.

CheckIconContent extends `f4.k` and implements `e4.e_2`. Its two-argument entry point is called `l`, and it takes the Unit value from `S3.o_2.a`. These names are unclear. They stand for the Kotlin runtime's `Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`. I will switch CheckIconContent to extend `Lambda<Object>` and implement `Function2<Object, Object, Object>`. I will rename `l` to `invoke` and use `Unit.INSTANCE`. The `kind` switch stays as it is: kind 0 draws the check icon and other kinds delegate to `c5.p_2.i`. The constructor still calls super with arity 2.

This only works if every sibling class moves at the same time. Callers that invoke through `e4.e_2.l` would otherwise miss the renamed method. The same goes for casts to `e4.a_2`, which become `Function0` elsewhere. I still need to check whether anything calls `l` directly on these classes.

A test should confirm that `INSTANCE` still returns `Unit.INSTANCE` when invoked. It should also confirm that the composer calls for each kind are unchanged.